In CameraManager, turnFlashlight and initCamera copy the camera field into a local variable named cam and then use that copy. The helper getFlashMode stores its result in a local only to return it on the next line. These aliases add noise and make a reader wonder whether the snapshot matters. The code should read the field directly and return expressions directly, with no change in behaviour. The same kind of tidy-up is wanted in the menu, activity, flashlight and Morse code classes so the codebase reads consistently.

Today turnFlashlight reads camera into cam once at the top. It then checks cam for null together with canSwitchLightBySettingParams and uses cam to get and set the parameters. Otherwise it falls through to initCamera or the else branch. initCamera opens the camera if needed and immediately copies camera into cam. It uses cam for getParameters, setParameters and the CameraPreview constructor. getFlashMode picks flashModeTorchOrOn or flashModeOff, stores the result in mode and returns mode.

The local copies would only matter if camera could be reassigned between the copy and the use. turnFlashlight is synchronized. In the parameter-switching branch nothing between the null check and the setParameters call assigns camera, so reading the field each time gives the same object. In initCamera the copy comes right after the open, and the calls that use it do not reassign the field. I am inferring that initCamera is reached only from synchronized paths or the UI thread, and I still need to check that. If it is, the alias protects nothing and I can drop it. A rename would keep the indirection, so plain removal is the better choice. getFlashMode just collapses to a single return of the conditional.

Alongside this I am removing similar dead locals elsewhere. In MenuManager, bRet is never changed, so the method returns false directly. In MainActivity, initTabHost shadows this.tabHost with a local, which I drop. A redundant cast parenthesis in FlashlightFragment goes. In MorseCodeFragment the Matcher import goes, along with single-use locals and a shadowing morseCode local. No behaviour should change. A test should confirm that turning the light on and off still works through both the parameter path and the open-and-release path, and that getFlashMode still returns null when the device reports no flash modes.